The parameter names in the static launchers are vague. For example, RealPayActivity.start takes a Parcelable called "obj" that is put under the OBJ_PAY_MODEL extra. Callers cannot tell from the signature what they are meant to pass. Each parameter should be named after what it carries, so call sites are clearer, and the extras and behaviour should stay the same.

RealPayActivity.start(Context, boolean, Parcelable obj) builds an intent for RealPayActivity. It puts obj under "OBJ_PAY_MODEL" and isUpdateVip under "IS_UPDATE_VIP", and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The name "obj" says nothing. The Parcelable is the thing being paid for, so I'm renaming it to product. The extra key stays as it is, because whatever reads it in onCreate probably depends on "OBJ_PAY_MODEL" and must keep working. I'm not changing the type to something narrower either. That would need a check of every caller, and the goal here is readability, not a change to the signature's contract.

This is a parameter rename only. Java parameter names are not part of the method signature, so callers need no changes. The same cleanup goes into the related files: PlayerActivity.launch's string becomes playItems, and its doc comment is updated to match. There is nothing new to test. Any existing launch test should still find the Parcelable under "OBJ_PAY_MODEL" and the boolean under "IS_UPDATE_VIP".